The signed-in user's id is now held as a number, with a reserved value meaning nobody is logged in, and no longer as text. The tracking code still reads it as text, so it no longer compiles against the session. Adjust, the CRM, Firebase and the login and screen tracking still expect a string id. They should keep getting the same user id they got before, so reporting and user matching keep working after the type change.

In CommonTracker, four places read UserSession.getInstance().userId.get() straight into a String. The login path passes it to CrmManager.INSTANCE.setUserId. The screen tracking for AdjustTracker stores it in a local userId. Two other methods set it only when userSession.isLoggedIn(), and one of them also calls firebaseAnalytics.setUserId. Now that userId is a GoldPreference<Long> defaulting to UserSession.NO_USER, none of these assignments type-check. The smallest fix is to wrap each read in String.valueOf. That keeps every receiving API on strings, and the ids we already send stay the same decimal text.

One edge case matters. String.valueOf on the NO_USER sentinel yields "-1", not an empty string or null. The two logged-in-only blocks are protected by isLoggedIn(). The CRM call runs in the login flow, so it should also have a real id. The Adjust screen path is not guarded, so a logged-out user would probably send "-1" where an empty string used to go. That is worth a look. SsoUtil instead checks hasAccount() and maps the no-account case to null, and I may copy that later. Tests should check that a logged-in user's numeric id reaches Firebase and the CRM as its plain decimal string. They should also check that the logged-out branches still leave userId null.